Some of the bounds and lookup helpers in ArticleViewPager are harder to read than they need to be. Several keep a local variable whose only job is to be returned on the next line. One keeps a name saying it holds a URL bound when it holds a data index. Parameter names on a couple of public methods also describe the wrong thing: an article index is called a selected page, and a boolean left flag is called an offset. I want the names to match what the values are and the temporary variables gone, with no change in behaviour.

Right now getLeftMostDataBounds stores Math.max(0, selected index minus the side offset) in a local and returns it at once. getRightMostDataBounds uses a local called rightMostURLBounds, though it holds the clamped right data index. ArticleIndexHasView declares a boolean found, assigns it, and returns it in two places. getFoldArticleViewById does the same with a local view inside its loop. None of these locals carry state across statements, so each one can become a direct return. The right-bound local gets renamed to rightMostDataBounds so it matches its method name and its left counterpart.

For the public methods, getViewForArticleIndex takes a parameter named selectedPage. It compares that parameter against getCurrentArticleIndex, and callers may pass any article index, not only the selected one, so articleIndex is the honest name. notifyOverscrollListenersRelease takes a boolean named leftOffset and passes it straight to onPullRelease. It is a direction flag, not an offset, so I am calling it left. Parameter names do not affect Java callers, so no call site has to change.

I am deliberately keeping the quirks the comments document. The +1 asymmetry in the right bound when the offset is 1 stays. getViewForArticleIndex keeps its no-early-break scan, where the last matching view wins. getFoldArticleViewById still assumes every view has a non-null current data source item and article id. ArticleIndexHasView still iterates views while removing from viewsCopy and returns on the first match. Changing any of those would be a behaviour change and outside a rename-only cleanup. The odd capitalised method name ArticleIndexHasView is also left alone here, since renaming it would touch its callers.

Because behaviour must be identical, a test should pin down a few things. The left bound clamps at 0. The right bound clamps to pageCount(), with and without the offset-of-1 branch. ArticleIndexHasView returns true and removes exactly the matched view from the copy, and returns false, leaving the copy untouched, when nothing matches. getViewForArticleIndex returns null when nothing matches and the last match when two views share an index. Overscroll release forwards the boolean unchanged to every listener.